Tapping like on a comment in the post detail screen relies on an unreadable helper with magic arguments to start the like request. Liking a comment should start the request the same clear way the other post detail actions do, with the same result.

Today the click handler, when a stored comment exists, takes the view model from the handler and calls c.q.a.d.a.h.d.f0 on the view model scope. It passes two nulls, a CommentLikeBlock built with the view model, the comment and a trailing null, then the number 3 and another null. What those arguments mean is unclear. The mask value 3 probably stands for "use the default context and start mode". The rest of the post detail code is moving to an explicit BuildersKt.launch on the view model scope, and the reply like handler and the delete path get the same treatment.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that runs new CommentLikeBlock(viewModel, storedComment).execute(continuation). For that, CommentLikeBlock needs a two-argument constructor and an execute method, and I still need to check both. The null check on storedComment stays. A test should confirm that a click with a stored comment starts exactly one like request for that comment on the view model scope, and that a click without a stored comment starts none.